Logging across the app calls the Orhanobut logger through single-letter methods (`Logger.a`, `b`, `c`), and in places through fully qualified `com.orhanobut.logger.d` or `d_2` classes. These names say nothing about log level and break against the library's public API. Calls should use the standard debug and error methods instead.

In the collapsing-header state listener of `SaferPersonInformationFragment`, each `State` branch (EXPANDED, COLLAPSED, and the intermediate else) logs a short Chinese label through `Logger.b`. From how it is used across the app, `b` looks like the debug-level call: it takes a plain message string, while `a` takes a Throwable and `c` takes an error message. Why these letter names exist is unclear. They are not the logger's documented `d` and `e`, so I'm mapping them to those. Here `b` becomes `Logger.d`. The shimmer start/stop and toolbar visibility logic in these branches stays as it is.

The same mapping has to go everywhere else. `b` calls become `d`. `a(throwable)` and `c(message)` both become `e`. The fully qualified `com.orhanobut.logger.d.a(e)` and `d_2.a(e)` become `com.orhanobut.logger.Logger.e(e)`. `PersonalExpertCertFragment` ends up with two `e` calls in a row, which is fine. Nothing here is really testable. The check is that the project compiles against the public Logger API and that no stray letter-named calls are left.